Level 37 has several small faults. The sounds for the win and the wrong answer create media players that are never released. The win dialog stays open when the activity finishes and moves to Level38. The hint and help buttons disable letter buttons by fixed position, so they break if the letter layout changes. A Unity ad that ends in an error still grants the 20-coin reward. The level should free its players, close its dialog before leaving, find letters by what they show, and reward only ads watched to the end.

Each time the player submits, CheckAns creates a MediaPlayer for either the level-complete sound or the wrong sound. It starts the player and then drops it. On a level where a player may guess wrong many times, these native players pile up until the activity dies. I will have each one release itself when playback ends. For the win sound a method reference to MediaPlayer::release is enough. For the wrong sound an explicit OnCompletionListener that calls mp.release() does the same job. In both cases the player is created, given the listener, then started, so it cannot finish before the listener is set.

In the win dialog's continue handler, the code saves the score, calls finish() and starts Level38, but mDialog is still showing. Finishing an activity with a dialog still attached usually logs a leaked window. So I will call mDialog.dismiss() before finish(). This matches how the help flow already dismisses mDialog1 before it acts.

The bigger issue is that hint and help depend on fixed positions. The comment in onCreate says outright that they rely on T sitting at letterButton1, and that moving a letter means editing both places. Hint blacks out letterButton1. Help blacks out letterButton2, extraLetterButton2, letterButton4 and extraLetterButton4. I will add a small helper that walks the five letter buttons and extraLetterButton1 through extraLetterButton5, and disables the first one whose text equals the given letter. Hint then asks for "T". Help asks for D, O, L and A, four of the letters that are not part of WET. Doing the lookup by text matches what the two handlers mean to do. A position table would only move the coupling somewhere else. extraLetterButton6 stays outside the helper, and help still disables it directly as before. I will update the onCreate comment so it says letters are found by their text.

There are some edge cases. The helper stops at the first match, so if a letter ever appears on two buttons, only one is disabled. That is fine for hint, which wants exactly one T. If the letters are reshuffled, a help letter could share text with an answer letter, and the helper would need another look then. A letter that is not on any button is simply ignored. That is safer than disabling the wrong button. The disabled button keeps its text, so sendanswer, which only fills empty buttons, still skips it as the hint comment explains.

In onUnityAdsFinish, the check only excluded SKIPPED, so an ERROR finish also paid 20 coins. I will flip the condition so that only COMPLETED reaches the reward branch, and fix the comments to match. While I am in the file, onCreate builds an anonymous AdListener just to reload the shared interstitial when it closes. MainActivity probably already provides a shared listener for this, RELOAD_ON_CLOSE, and I will use it. That lets me drop the AdListener import. I should confirm it is public and static and calls requestNewInterstitial.

For tests, I want the following pinned down. Hint disables exactly the button showing T, and no other. Help disables the buttons showing D, O, L and A plus extraLetterButton6, and leaves T, E and W enabled. If I swap the letter text around in a test, both handlers should still hit the right buttons. Finishing the win dialog should not leave mDialog showing. onUnityAdsFinish with SKIPPED or ERROR should leave coins unchanged, while COMPLETED should add 20.